The wallet screens misbehave in several ways. The Add Funds screen crashes or misjudges very large amounts instead of showing its min/max message. The UPI pay link carries the wrong transaction reference, and a successful payment is recorded under our own id rather than the bank's reference. Pull-to-refresh keeps spinning forever after a server error or when offline. Recycled list rows show stale data: a leftover reject remark on a pending deposit, and a previous row's amount on a type "3" wallet entry. All of this should behave correctly, and tests should cover it.

Today AddFunds validates the amount with toInt(), so an entry like "99999999999" overflows and throws instead of producing the "minimum point 100 and Maximum point 50000" snackbar. Comparing as a Double keeps the message for every digit string the field accepts. In the UPI flow, the "tr" query parameter is filled from `output`, not from `transactionId`, and on success apiaddmoneyviaupi is given transactionId. The id we generated should go out with the payment, and the reference the UPI app returns (approvalRefNo, txnRef in the response string) should come back to the server. In the test I will assert that "tr" equals screen.transactionId and that the new deposit row's title reads "REF1", the txnRef from the scripted answer.

The refresh spinner problem is straightforward. AddFunds' pull-down listener fires both requests and then sets isRefreshing to true, but nothing sets it back on the failure branches. The non-2xx response, onFailure and no-connection paths dismiss pDialog and leave the spinner running. I will set isRefreshing to true before the calls and to false in each of those branches. The wallet history screen needs the same treatment. I still have to check how its success path clears the flag. Its no-network snackbar text, "No Internet Connection", differs in spelling from AddFunds' "No Internet Connnection", so the tests have to match each screen's exact message.

The two adapter bugs come from view recycling. AddfundstransactionAdapter shows tvremark only for rejected rows and never hides it again, so a holder that last showed status "2" with "Wrong UTR" keeps that remark when it rebinds to a pending row. Setting it to GONE at the top of the status section is simpler than adding an else branch to every status case. WalletAdapter handles only types "1" and "2". Type "3" gets a colour but no text or icon, so a reused view keeps the previous amount. I will give "3" the "+" and download image like "1", and add an else branch that shows the bare amount with the download image so no type leaves stale state.

To test recycling honestly, the row helper in the test needs an optional earlier position that it binds into the same ViewHolder before binding the target. That reproduces what RecyclerView does when it reuses a holder. Then I can bind row 1 after row 0 and check that tvremark is GONE, and that the type "3" entry reads "+ 300" and not a leftover "- 200".

Driving the pull-down in Robolectric is the awkward part. SwipeRefreshLayout doesn't expose its listener, and a gesture is flaky, so I will read the private mListener field by reflection and call onRefresh(). This depends on the library's field name. That is acceptable in a test, but it is worth a comment.

The tests should pin down the following. Before a refresh, the server is scripted with two deposit rows (one rejected with a remark, one pending), and the list must reach two rows. A 500 on refresh must toast "Internal server error" and leave isRefreshing false. For the wallet screen, clearing the active network via the ConnectivityManager shadow must show the offline snackbar and also leave isRefreshing false. The amount loop gains "99999999999" alongside "99" and "50001". The dashboard changes, such as the rate-app tap with no app_link and the early return after a blocked account, belong to HomeJobsTest, which shares the new assertFalse import.